The image message code calls Apache Commons IO through cryptic single-letter names (a class `c` and methods `a`/`b`) that probably do not resolve against the library the project uses. This blocks building and hides what the code does. The calls should use the library's real, readable API, with the same thumbnail path and copy behaviour as today.

Today the path constructor builds `thumbnailPath` from `c.a(paramString) + "th" + c.b(paramString)`. The byte-based path copies the full image with `FileUtils.a` when the flag is true. These names are unclear, and I doubt the commons-io on our classpath exposes them. Judging from the intent, the two helpers give the directory part and the file name part. That matches `FilenameUtils.getFullPath`, which keeps the trailing separator, and `FilenameUtils.getName`. Together they yield the same directory with a "th" prefix on the name, the same convention the other constructor uses with `StoragePaths.getImageDir() + File.separator + "th" + fileName`. The copy is `FileUtils.copyFile`, which throws `IOException`, and the existing catch already handles that. I'll also fix the comment that names the old method.

For edge cases: a bare file name with no directory gives an empty full path, so the thumbnail becomes "th" plus the name in the working location. That is worth a look but keeps today's semantics. Other classes use the same cryptic style, for example EventBus's `c` where `post` is meant, and `org.apache.commons.io.b`. They need the same cleanup so the project builds as a whole. A test should check that "/a/b/img.jpg" yields "/a/b/thimg.jpg". It should also check that with the flag set, the thumbnail file is a byte-identical copy.